The base class for presenter-driven recycler adapters is still named `BaseRecyclerAdapter`, and subclasses implement its `createView` hook. Both names are vague: they don't say the adapter binds items through a `RecyclerPresenter`, or that the hook creates a single item's view. Rename the base class and the hook so they describe this, and move every adapter, including `CategoryAdapter` in the beautify filter fragment, over to the new names.

`CategoryAdapter` extends `BaseRecyclerAdapter<BeautifyConfig>` and overrides `createView(ViewGroup, int)`. That override returns one of two inflated layouts depending on whether `viewType` is 1. Other adapters follow the same pattern, among them `HotWordsAdapter`, `ThumbAdapter`, `CoverThumbAdapter`, `CommentAdapter`, `CityAdapter`, `NearbyReUserAdapter` and `SearchRecommendUserAdapter`. The base class is becoming `RecyclerPresenterAdapter`, and its hook is becoming `createItemView`. In this fragment that means swapping the import, changing the superclass, and renaming the override. Its body stays the same, and so do `createPresenter` and the rest of the class.

I prefer a full rename to a deprecated alias or a bridging `createView`. A stale override compiled against a bridge would silently stop being called, whereas after a clean rename every `@Override` that misses becomes a compile error, so the compiler finds any adapter I missed. I still need to check whether any adapter elsewhere, or a caller, refers to `createView` through the base class. A compile of the whole project is the main test. A quick check that the category list still inflates both layouts would cover the behaviour.